On the doctor search screen, when loading categories or locations gets a non-2xx HTTP reply, nothing tells the view. The screen is left without data or an error. An HTTP error should report failure the same way a transport failure does, so the user sees something went wrong.

In loadCategory and loadLocation, onResponse only acts when response.isSuccessful() is true. A true status passes the body on to the success callback. A false status passes the server's message to loadCategoryFail or loadLocationFail. When isSuccessful() is false, there is no branch at all, so neither fail method is called. Only onFailure passes "Request Fail", and that covers transport and conversion failures, not HTTP error replies.

I'll add an else branch on isSuccessful() in both methods that calls the matching fail method with "Request Fail". That reuses the text a transport failure already gives, so the view treats both cases the same. An error body probably doesn't have the usual message field, so "Request Fail" is better than trying to parse it. I'll also update the loadCategory doc comment to mention HTTP errors. The other presenters get the same gap closed. A test should mock a 4xx or 5xx reply and check that each fail method gets "Request Fail" and the success method is never called.